Several classes expose a position accessor named getPosition2(). The "2" suffix is confusing and inconsistent. It should be called getPosition() everywhere so callers read naturally and the naming matches the rest of the codebase. Behaviour must not change.

PropInstance.getPosition2() fills a shared Position with getX() and getY() and returns it. Callers are expected to copy it, and the graph update passes it straight to updateObjectPosition. QuestController.getPosition2() returns state.path.perform(). Its doc comment says it requires an active quest. MiniMap and MapRenderer call getPosition2() on the statistics object returned by MapScreen, and QuestController.showMarker calls its own method. The suffix carries no meaning, so a plain rename to getPosition() is the clean fix. Keeping an old alias or deprecating it would only prolong the odd name.

Every call site has to move in the same step: the PropInstance graph update, the QuestController marker capture, the MiniMap objective icon and the MapRenderer marker. I still need to check that no class already declares a getPosition() with a different meaning, and that no interface or reflection lookup depends on the old name. A test should confirm that the returned values are unchanged, including PropInstance's reused instance and QuestController's reliance on an active quest.